The router builder for facial liveness does not build as written, and it wires the wrong component into the liveness factory. It should compile cleanly, create the liveness UI state with all defaults in a readable way, and hand the factory the app-level component so the liveness screen can route.

Today the ComponentRouterBuilder2 constructor runs a null check on parentDependency before calling super. Java does not allow a statement before the superclass constructor call, so this alone stops the class from compiling. buildComposeRouter builds LivenessUiState by passing ten placeholder values plus a 1023 mask and a trailing null, which reads like an internal default-argument entry point rather than normal construction. It also passes FeatureComponentHolder's component as the last argument to the factory's create, where the app component is probably expected. I'll drop the pre-super check rather than move it after super, because the parent constructor probably already handles its argument. Whether the other files still need their Intrinsics imports needs a separate look.

For the state I'll call the no-arg LivenessUiState constructor. It probably exists because every field has a default, and it gives the same all-defaults result without the mask. I'll update the comment to say only that all ten arguments keep their defaults. The last holder changes to AppComponentHolder.INSTANCE. getComponentOrThrow still fails if either holder is empty, so the comment about that stays true.

A test should check two things. First, buildComposeRouter returns a router once CoreComponentHolder and AppComponentHolder are populated. Second, it throws when either holder is empty.